When reading a video attachment's duration fails, for example because the data source can't be opened or the duration metadata is missing or not numeric, the media retriever is never released and its native resources leak. It should be freed whether the read succeeds or fails.

Right now the code creates a MediaMetadataRetriever, sets the data source from the app context and uri, extracts METADATA_KEY_DURATION, parses it as milliseconds and divides by 1000, and only then calls release(). Any exception before that point jumps to the outer catch, which swallows it and leaves duration at 0. That part is fine, but release() is skipped. setDataSource can throw on a bad uri, and Integer.parseInt throws if extractMetadata returns null or junk. Each such failure leaves a native retriever alive until finalization.

I'll wrap the setDataSource, extract and parse steps in an inner try with release() in a finally. The outer catch stays so the behaviour on error is unchanged: duration stays 0. I'm not switching to Kotlin's use {} because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit finally works on every level. If release() itself throws, the outer catch swallows that too. A test should check that release() is called both on the happy path and when parsing fails, and that a missing duration still gives 0.